The API client no longer matches the rest of the app. It still reads station details, ad interval settings and player state through field names that the model and ad classes have moved away from. Ad rotation and radio station creation therefore cannot work together with the updated classes. Separately, every request labels `readable_version` with the install referrer source instead of a readable app name that includes the OEM, so the backend misreads which build is calling. The client should use the current model and ad fields, report the proper readable version everywhere, and keep the shared ad-player and call-to-action state that other parts of the app expect.

Right now `ApiClient` builds several request URLs and one parameter map, and each sets `readable_version` from `SaavnUtils.getReferrerSource(context)`. That value describes where the install came from, not which app build is calling, so the server gets the wrong label on search, listing and paging calls alike. The same requests already send `app_version`, `manufacturer` and `model` next to it. What the backend wants is a readable app name that carries the OEM. I'll switch every occurrence to `SaavnUtils.getAppNameWithOem(context)`. It has to cover every occurrence, or some endpoints would report one thing and others another. The query-string builders and the `hashMap.put` path both need it.

The radio station builder reads `query`, `subtitle2`, `seedSong` and `stationName` off the display item. On the current model those values live in `id`, `label`, `queue` and `seedId`. I'll keep the logic as it is and only repoint the reads. The artist-station branch, gated on bit 5 of `type`, still returns null when the identifier is missing. It still adds `artistid` only when the label is non-null and not empty, and `pid` only when there is a seed song. The featured path still sends just `name`, `t` and `language`. With the mapping being purely positional, it's easy to swap two fields by mistake, so I'll check each one against what the model now holds.

For ad timing, the config handler writes the refresh interval into `AudioAdManager.adIntervalSeconds`. The rotation checks in `RotatingSlot`, `ShowcaseAdManager` and `AdRefreshTask` are moving to `AudioAdManager.defaultInterval`. If `ApiClient` kept writing the old field, rotation would compare against a value the server never set. The selection rule stays the same. While `adCounter` is zero the first interval key applies, and once it is non-zero `idle_refresh_time` applies. The comparisons elsewhere are strict, so a 30 second interval rotates at 31 elapsed seconds and not at 30. A couple of comments in those files still name `adIntervalSeconds`, and they probably deserve a touch-up so nobody goes looking for a field that no longer exists.

I'm also adding two static fields to `ApiClient`, `activeAdPlayer` and `jioTuneCta`, next to the existing session statics like `activeSocket` and `apiContext`. Other parts of the app probably reach for this shared state through `ApiClient`, and keeping it with the other session statics fits the class's existing pattern. I could put it on `AudioAdManager` instead, but then callers would have to reach into a class they otherwise don't depend on. Whoever reads these fields has to handle null, since nothing here sets them at class load.

Other files must move in step. `SaavnUtils` needs to provide `getAppNameWithOem`, and its new package-manager imports suggest it reads the app's package info there. Other field renames in `SaavnUtils` and `MediaCardHolder`, and the `AppPlayerController` checks in `AdRefreshTask`, have to line up at the same time or nothing compiles. I still need to check that `getAppNameWithOem` cannot return null. If it can, `appendQueryParam` or the map could end up sending a literal "null".

Tests should pin down four things. Each request builder should emit `readable_version` equal to the OEM-aware app name and not the referrer. An artist station item should map `id`, `label`, `queue` and `seedId` to `query`, `artistid`, `pid` and `name`, and should return null when `id` is missing. The ad config should write `defaultInterval` from the right key depending on whether `adCounter` is zero. Finally, rotation should stay off at exactly the interval and trigger one second past it.